The neckband GAIA connection code misbehaves in several edge cases. A short or failed TTS-language reply can crash the app or post a bogus language. Reconnecting can leave an old link open that still receives data. The "disconnected" debug log written when entering pairing mode can carry the wrong device name. A device that keeps failing causes endless reconnect attempts. I want the language reported only from a valid, successful reply, only one live link at a time, the correct name in the log, and reconnects after an error to stop after a few tries.

Today the COMMAND_GET_TTS_LANGUAGE branch (command 33426) reads payload[1] without any check. It posts that byte as GET_VOICE_PROMPT_CURRENT_LANGUAGE even when byte 0, the status, reports failure. A one-byte reply throws out of bounds. I will post only when the payload has more than one byte and payload[0] is 0. A failed reply then posts nothing. Listeners waiting for the event will get no answer and will probably keep their previous value, which is better than getting garbage.

In connect, the branch that builds a new GaiaLink assumes gaiaLink is already null, because DISCONNECTED clears it. That assumption fails when connect is called again before any disconnect event arrives. The old link is overwritten while still open, and its receive handler still points at gaiaHandler. Stray messages from it could then change state for the new link. Before creating the new link, I will detach the existing one by setting its receive handler to null, disconnect it inside a try/catch so a failing close cannot block the new connection, and set connected to false. I detach the handler first so that whatever the old link emits while closing is ignored.

In enterPairingMode, disconnectGaia runs before the debug log is built from deviceName. If disconnectGaia resets deviceName, which I think is probably the cause of the wrong name, the log records the wrong value. I still need to check what disconnectGaia does to deviceName and deviceAddress. I will capture the name in a local variable before disconnecting and use it in the log. deviceAddress is still read afterwards. If disconnectGaia clears it too, the same fix would apply, and I need to look at that.

In the error handler, any error on a link not marked connected calls disconnectGaia and then connectDevice(bluetoothDevice). A device that is off or out of range therefore loops forever. I will gate this on connectRetryCount < 3 and increment the count before each retry. I am reusing this existing counter rather than adding a new one. It is meant to be reset on CONNECTED, so a successful connection restores the full set of retries, but I still need to confirm that reset exists. Tests should cover these cases: a one-byte reply and a nonzero status produce no language event; a status of 0 posts byte 1; connecting twice disconnects and detaches the first link; the pairing-mode log uses the name held before disconnecting; and repeated errors stop after three reconnects, with the budget refreshed after a CONNECTED.